The cell-size calculation in the matrix view casts its result to float, which makes it look like fractional sizes are intended. Each cell is meant to be a whole number of pixels. The code should say that plainly, and the grid layout must not change.

Right now `elementSize` is computed by dividing `myWidth - 30` by `MainActivity.levelNr` as integers, then wrapping the result in a `(float)` cast. The cast comes after the division, so it only widens a value that is already truncated. Someone reading it could easily assume float division is happening. They might "fix" it, or move the cast inside the division, and the cells would stop being whole pixels. Because that cast compiles, `elementSize` is presumably a float field already. So the plain integer quotient widens implicitly, and dropping the cast gives the same value. I will also reword the comment to say the size is deliberately whole, rather than describing where the cast sits.

This is a readability change and the numbers stay the same. With width 480 and `levelNr` 5, the size is still 450/5 = 90. With 3 blocks, `startX` still comes out at 105, since that line is untouched. A `levelNr` of 0 still throws, because the division is integer. A test should pin the 480/5 case at exactly 90 and the 105 offset.